The chat room job opens a ChatFragment in a host activity, takes a screenshot, and then stops. The activity is never taken through pause, stop and destroy, so teardown never runs. The job should also close the screen as a host would and report whether the activity ended up destroyed.

Right now ChatJobs builds the FragmentActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the ActivityController. After it adds the ChatFragment, waits on the looper and calls Launcher.screen for "chat_room", the run ends with the activity still resumed. Whatever ChatFragment does in onPause, onStop or onDestroy, such as unregistering listeners or releasing the room, never runs. Leaving the screen is a normal path, so it should be exercised.

I'll keep the controller in a local and still take the activity from controller.get(), so the rest of the setup stays the same. After the screenshot I'll call controller.pause().stop().destroy() in that order. That mirrors a user leaving, rather than calling finish(), which only requests the close. Then I'll report activity.isDestroyed() through Launcher.show so the output records that teardown finished without throwing. ChatFragmentTest gets the same treatment: it keeps a controller field, destroys the activity at the end of its send test, and asserts isDestroyed(). The thing to pin down is that destroy completes cleanly with the fragment attached.